The static helpers on the SheetSuggestion proxy class i3, and on its sibling proxies, have meaningless two-letter names like za and Ba. Callers cannot tell which one copies-or-updates into a Realm and which one builds a detached copy. The names should state what each helper does.

In i3, za takes a Realm, the column info, the object, an update flag, a cache and import flags, and passes them to LinkedModelProxies.copyOrUpdate. Ba takes the object, the current and max depth and a cache, and passes them to LinkedModelProxies.createDetachedCopy with SheetSuggestion::new. Neither body needs to change. Only the names hide what they do. The sibling proxies (g4, u2, s2, y2, a3, c4, i2, k3, q2) use several different pairs of letters for the same two roles, so the same name means different things in different classes. For example, za is the copy helper in i3 but the detach helper in g4.

I'm renaming both methods in every proxy to match the LinkedModelProxies methods they delegate to: copyOrUpdate and createDetachedCopy. I'm not adding forwarding aliases, because keeping the old names would preserve the same ambiguity. Signatures stay as they are. Every caller of the old names, probably a mediator class or generated dispatch code, has to be updated in the same pass, and a full compile will catch any I miss. A test should check that copyOrUpdate and createDetachedCopy on each proxy still return the same results the old methods did.